The news screen, like several other fragments, talks to the video player helper and the showcase-overlay library through meaningless names: a class called a_2, methods like n(), q(), j(), builder calls b(true), d(), f(), h(), g(), e(0), and an l.b.a package. Nobody can tell from the code what the player or the onboarding tip does, or change it safely. The wanted outcome is that these screens use the libraries' real public API under its documented names, with the same behaviour: identical player setup and an identical one-time "NEWS" showcase.

Right now the news fragment keeps a field of type a_2 from com.master.exoplayer. It builds it with the activity, R.id.player, false, 0.75f, 1, false, true, 0L and 0. Then it calls n() twice to set the resize mode and the buffering mode, q(this), and j(binding.secondList). The showcase method asks l.b.a.a_2.y(activity) whether a showcase is already up. It creates a nested a_3 builder, chains single-letter setters with the ROUNDED_RECTANGLE constant from l.b.a.b, and finishes with a().D(). The behaviour is fine. The names tell a reader nothing.

The cause is that these classes are referenced by names that are unclear and do not match the libraries' documented API. From the arguments and the other screens I can map them. a_2 in the exoplayer package is MasterExoPlayerHelper: n() returns the player view, q(this) makes it lifecycle aware, and j(...) attaches it to a RecyclerView. The l.b.a showcase classes are FancyShowCaseView with its Builder and FocusShape from me.toptas.fancyshowcase. The builder calls map in order to closeOnTouch, disableFocusAnimation, focusOn, customView, showOnce, focusShape and roundRectRadius. a() is build() and D() is show(), and y() is isVisible. I'm keeping the literal constructor arguments and the numeric resize and buffering values (1 and 2) exactly as they are, rather than also switching to the AspectRatioFrameLayout and PlayerView constants the way NewsFragment does. That keeps this a pure rename with no chance of a value shifting. The duplicated closeOnTouch(true) call stays too. It is harmless and was there before.

The mapping has to stay exact in a few places. The showOnce key must remain "NEWS". Otherwise users who already dismissed the tip would see it again. The isVisible guard must still return early so two overlays never stack. roundRectRadius(0) and the ROUNDED_RECTANGLE shape keep the highlight looking the same. The customView callback still forwards to configureShowcase(parentTitle, v) unchanged.

This can't happen in one file alone. Once the dependency is referenced by its real package, every caller of the old names has to move at the same time or the build breaks. TaskFragment, ConnectFragment, LeaderBoardFragment, BookmarksFragment and NewsFragment get the same treatment, keeping their own keys ("TASK", "LeaderConnect", "dashboard") and their existing player arguments. The remaining files that still use these names probably need the same sweep. The Gradle dependencies also need a look to confirm these real artifacts resolve. The new imports slot in among the lib.reactions ones, and ordering does not matter to the compiler.

For testing, the main check is that the project compiles with no leftover references to the old names. On a device, the news list should still autoplay video in the player slot with fixed-width resize and always-on buffering. The player should pause with the fragment lifecycle. The NEWS showcase should appear once, close on touch, and not reappear after dismissal.